The app has no client side for the adventure activity ("历练"). Users cannot see their squad rules or stage progress. They cannot send out a team of AI roles and friends, and they cannot collect coins when a stage finishes. The server already offers status, start and claim endpoints under activity/adventure. The app needs to call them so an adventure screen can show stages moving from locked to running to claimable to claimed, and pay the reward when a stage is claimed.

ActivityRepository currently wraps the day-2 benefit and lucky wheel calls. Each method runs the Retrofit call through requestIO, passes it to handleResult, then unwraps it with checkResponse on the code, message and body. For adventure I'll add three methods that follow the same pattern. adventureStatus takes no arguments. adventureStart takes the chosen roleIds and friendIds and returns an AdventureStatusData, since the server answers a start with the fresh status. adventureClaim takes a stageId Long and returns AdventureClaimData. I'm keeping them in ActivityRepository rather than a separate repository because they live under the same activity API service and share the same error handling. They need matching ActivityApiService endpoints, the two request bodies and the status, stage and claim models. An AdventureViewModel will sit on top. After a claim it re-queries status, because the claim result only carries the stageId and rewardCoin, not the new stage list.

Team-size rules are enforced by the server. A wrong-sized team should come back as an error message through checkResponse and surface in errorState. The client shouldn't second-guess those rules. Tests should check three things. A started adventure shows stages RUNNING, LOCKED, LOCKED. Claiming an expired first stage pays the coins, marks it CLAIMED and sets the next stage RUNNING. A one-role team should be refused with the server's message.